The home screen and settings code pass the activity-result launcher around as an unclear type, c.l_2, and start it through a method called O. The launcher type should be readable as Compose's ManagedActivityResultLauncher and started with launch, so the VPN-consent and device-admin flows are easy to follow.

HomeScreen stores the VPN consent launcher in a field typed c.l_2, and its constructor takes that type. HomeScreenKt builds the launcher through s_2.K(contract, onResult, composer) and passes it into the scaffold content. ActionRunner casts its stored object back to c.l_2 and calls O(intent) when VpnService.prepare returns an intent. Nothing in these names says that this is an activity-result launcher. The settings side has the same problem in ScreenComposable, UninstallProtectionToggle and OneArgLambdas, where OneArgLambdas mixes a ResultLauncher type with a cast to c.l_2.

I am switching to ManagedActivityResultLauncher, obtained from ActivityResultRegistryKt.rememberLauncherForActivityResult, and calling launch. I am not wrapping the old type, because a wrapper would keep the unclear names in place. The type has to match at every point that stores or casts the launcher. That covers HomeScreen's field and constructor, ActionRunner's constructor and its case-2 cast, and the settings classes. Otherwise the casts on the Object fields fail at runtime. A test should check two things: tapping the shield without VPN consent launches the prepare intent, and turning uninstall protection on launches ACTION_ADD_DEVICE_ADMIN.